The click, refresh and ad listeners do their null and lateinit checks through a project-local helper class. That helper repeats what the Kotlin runtime already provides. So there are two sources of the same checks and exception messages, and the helper has to be kept in line by hand. The dream input buttons, the history back and delete buttons, the history refresh and paging, and the banner listeners should use the runtime's standard null-check helpers instead. Behaviour must not change: same guards, same early exits, same visible results.

Today DreamInputClickListener guards every branch with NullChecks.checkParameterNotNull(owner, "this$0"). Before it touches owner.binding, it calls NullChecks.throwLateinitNotInitialized("binding") and then throws null. The same pattern runs through RefreshLoadListener, ActionClickListener and the two banner listeners, and ActionClickListener also uses checkNotNull and checkValueNotNull. These are exactly the operations kotlin.jvm.internal.Intrinsics already offers. That runtime class is probably already on the classpath, since the data-binding and Kotlin-side code depends on it. Keeping a parallel util.NullChecks gives no benefit. It only risks drifting in exception type or message from what the rest of the app throws.

I'm doing a one-to-one swap rather than redesigning the checks. checkParameterNotNull becomes checkNotNullParameter, throwLateinitNotInitialized becomes throwUninitializedPropertyAccessException, checkNotNull stays checkNotNull, and checkValueNotNull becomes checkNotNullExpressionValue. I could instead drop the guards and write plain `if (x == null) throw …`. That would change exception types and messages in ways callers or crash reports may rely on. Another option is to make NullChecks a thin wrapper over Intrinsics, but that keeps the duplicate class alive. The `throw null` after each lateinit call stays as it is: the compiler can't tell the helper never returns, and the statement keeps the null branch from falling through.

The branch logic has to stay untouched. In case 0 the input is only cleared when it is not already "". Case 2 still shows the internet_no dialog when AppGlobals.networkAvailable is false. The default branch still writes IS_MEMBER as false, shows the toast and makes memberIcon visible. In the history listeners, paging and refresh only happen while the network is available. Some comments in the banner listeners still mention throwLateinitNotInitialized by name, so they need rewording. Other files that import util.NullChecks still need a look before the class can be deleted. I'll do the same replacement there and remove the helper only once nothing references it.

A test should pin down that clicking the clear button with a null binding throws UninitializedPropertyAccessException naming "binding". It should also check that a non-empty input is cleared while an empty one is left alone. The debug reset should still set IS_MEMBER to false and show the member icon. On the history side, onRefresh and onLoadMore should do nothing when the network flag is false, and the delete button should show only the no-internet dialog in that state.